The photo grid's callbacks are named backwards: the delete icon reports onItemClick and tapping a photo reports onItemDelete, and the two listener classes are attached to each other's views. Screens work only because they implement the callbacks crosswise. The names should say what each tap does, so new screens don't wire them wrong.

Right now PhotoAdapter attaches a PhotoClickListener to deleteView, and its handleClick calls actionListener.onItemClick. The RemoveClickListener goes on photoView and calls onItemDelete. ChatActivity and PostLearnDiaryActivity get the right result only by treating onItemClick as "remove the image" and onItemDelete as "open PicturePreviewActivity". The comment in PostLearnDiaryActivity (删除图片 on onItemClick) shows how confusing this is. I could just swap the names in the interface. But then each listener class would still sit on the wrong view. So I am renaming the interface methods to onPhotoRemove and onPhotoClick and swapping the two setOnClickListener calls. PhotoClickListener then sits on the photo and reports onPhotoClick, and RemoveClickListener sits on the delete icon and reports onPhotoRemove. The staticPart join-point data in each class, PostDiaryPhotoAdapter$2 at line 81 and $3 at line 88, goes with that swap, and so do the comments in handleClick.

User-facing behaviour must not change: the delete icon still removes an item, and a tap on a photo still previews it. Both activities and PhotoAdapterTest need their overrides renamed, so that "remove" comes from onPhotoRemove and "preview" from onPhotoClick. The test should check that a delete-icon tap gives "remove N" and a photo tap gives "preview N". The stale-position caveat after a removal stays as it is.